The imports at the top of the Robolectric test classes are long lists of single-class lines, and their length tracks how many types each test touches. Every time a test starts using another model, provider or enum, the import block grows and the diff gets noisy. Some tests also open with a one-line summary comment that repeats what the test names already say. We want all these tests to use short, package-level imports, and we want those header comments gone, so that test files start with the code itself.

This test, like its neighbours (TaskSideActionsTest, RunsBreaksAndCommentsTest, GeofenceTest, InventoryTest and an activity test), names each imported type on its own line. That covers android.graphics.Bitmap and android.os.Looper, a long run of evlaria.* types such as ActionData, SdkTaskSerializer, TaskActionItem, ActionRule and SdkDbStorage, the JUnit and Robolectric annotations, and java.lang.reflect.Proxy. java.util is already imported as a wildcard here, so the file mixes both styles. I'll import each package once with a wildcard. The static imports stay as they are, including org.junit.Assert.* and, in GeofenceTest, HomeBaseTest.fix and Shadows.shadowOf. I'll also delete the Javadoc line above @RunWith. The class annotation and the @Rule field stay unchanged.

The main risk is name clashes between wildcards. A clash only fails compilation if the clashing simple name is actually used, so I have to check the types each file uses against the packages it now pulls in. Some combinations need a close look: android.graphics.* and android.os.* with java.util.* and java.lang.reflect.*, and evlaria.models.* against evlaria.models.configuration.* and evlaria.models.tasks.*. In GeofenceTest, android.location.* now supplies LocationManager and Location, and it sits next to many evlaria.location.* packages. If any of these is ambiguous, I'll add an explicit single-type import for that one name, because a single-type import takes precedence over wildcards.

Other test files outside this group probably follow the same single-line pattern and should be converted the same way, so the style is consistent. No test behaviour changes. The check is that every converted class still compiles and that the Robolectric suites still pass unchanged, which shows each wildcard resolves to the same types as before.